The app still talks to its chat backend over plain HTTP. The anchor fetch requests in ZimMyTimerService_yueduiwangluo, and backend calls in other screens and services, all use cleartext endpoints. Every backend request should go over HTTPS so that user IDs, tokens and responses are not sent unencrypted. This also keeps the app working where cleartext traffic is blocked.

In this timer service, two places build an OkHttpClient with Proxy.NO_PROXY. Each parses a hard-coded "http://" URL for the anchor fetch endpoint, adds the userid query parameter and issues a GET. The cause is just the scheme in those literals. Other classes repeat the same pattern, including the text-simulation service, the anchor detail activity and the home activity's HttpClient.post2 calls. The smallest consistent fix is to switch each literal to "https://" and leave host, path (including the existing double slash) and parameters untouched. Moving every URL into a shared base constant would be cleaner, but that is a wider refactor than this needs.

Nothing else in the request building changes here. The query parameter and the GET stay as they are. I still need to look through the remaining files for any other "http://" strings so none get missed. I also need to check whether a network security config or cleartext allowance was added only to support these calls. A test should confirm that the built request URL has the https scheme and the same path and userid parameter.